The view-binding classes for the adapters' view holders, including the one for GroupItemAdapter.ViewHolder, look up their child views through R.ViewIds. The rest of the app refers to view ids as R.id. The bindings should resolve the same ids through the standard R.id so that the holders bind to their layout views consistently with the other code.

The constructor of GroupItemAdapter$ViewHolder_ViewBinding binds four fields on the holder: iv_imager, tv_brand_name, num and ivProbation. Each goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The id names are iv_imager, tv_brand_name, num and iv_probation, and each call also passes a field description and an expected class, ImageView or TextView. The problem is only where the ids come from. R.ViewIds is an unclear container, and it probably should be the normal R.id resource class. The same pattern shows up in the other ViewBinding classes for AssociatedOrderAdapter, ImHisAdapter and WaitPayForAdapter, so they all need the same switch, plus any further binding classes that still use R.ViewIds.

I keep each call exactly as it is. The id names, field messages and expected types do not change, and the qualifier becomes R.id. I do not rename anything or restructure the binding, because a bulk rename of the class reference is the smallest fix. I still need to check that every referenced name, including iv_probation, actually exists under R.id. After that, a build should compile with no remaining R.ViewIds references. Inflating each layout should bind every holder field without findRequiredViewAsType throwing.